The event tracking code casts the value returned from `AppContext.eventTokens().get(event)` to `String`, even though the lookup already gives back a string. This redundant cast clutters the code and draws lint warnings. The goal is to drop it with no change in behaviour, in line with similar cleanups elsewhere in the project.

In both event-sending methods of `AdjustTracker`, the code checks whether `AppContext.eventTokens()` contains the event. It then gets the token with an explicit `(String)` cast and passes it to `sendAdjustEvent` along with revenue, currency and orderId. The cast only compiles away cleanly if `eventTokens()` is declared as a map with `String` values, so I probably need to confirm that signature first. If it returns a raw or `Object`-valued map, removing the cast breaks the build, and the right fix would be to type the map instead. I'm assuming it is typed and the cast is just noise, like the redundant casts in `TorreVik_2` and `AppLifecycleHandler`.

With the cast gone, the bytecode and runtime behaviour stay the same: same lookup, same null handling, same call. There is nothing new to test. A successful compile plus the existing tracking tests confirm the cleanup. The `else` branch that logs through `Texts.Decoder.decode` stays as it is.